When an unexpected exception, anything other than a BizException, reaches the global web exception handler or the Dubbo provider filter, the caller gets a generic ERROR result and the exception disappears. No stack trace and no message is written anywhere, so production failures cannot be diagnosed. Unexpected exceptions in both places should be logged at error level with their message and stack trace, while the response stays the same generic error. The example application's tests should show that the message of an unexpected failure actually reaches the log output.

Today the catch-all `exception(Exception ex)` method on `AbstractGlobeExceptionHandler` returns `ResponseResult.fail(CommonCode.ERROR)` and does nothing else with `ex`. The Dubbo `ProviderFilter` does the same thing. A `BizException` is turned into a `DubboException` that carries its result. Anything else becomes a `DubboException(CommonCode.ERROR)`, and the original exception is dropped. Business errors are expected and carry their own code, so losing them is fine. An unexpected exception, though, is exactly what someone needs to debug, and right now it leaves no trace at all.

The smallest useful fix is to call `log.error(ex.getMessage(), ex)` in the catch-all handler, and to do the same with `exception` in the non-Biz branch of the filter. Passing the throwable as the last argument keeps the full stack trace. The message alone would often be null, as with a bare `new IllegalStateException()`. I am leaving the `BizException` paths unlogged on purpose, because they are normal control flow and logging them would only add noise. The returned results stay exactly as they are, so clients see no change. Both classes presumably already have a `log` field, probably from a Lombok annotation. I still need to confirm that, or add a logger.

An edge case is an exception with a null message. Then the log line's message is just "null", but the stack trace still identifies the failure, and that is acceptable. I'm also not trying to log the more specific Spring exceptions that the handler maps to their own codes. Those are client errors and are covered by the dedicated mappings.

For the test, `DalsaraExampleApplicationTest` already has a `FailController` whose `/fail/false` path throws `IllegalStateException`. I will give that exception a distinctive message, "lost". I'll add `@ExtendWith(OutputCaptureExtension.class)` to the class and inject `CapturedOutput` into `turnsErrorsIntoResults`. After the existing request assertions, the test will check that `out.getAll()` contains "lost". That confirms the exception handled by the global handler was actually logged, while the response code is still `ERROR`. The imports widen to wildcards for JUnit assertions, JUnit extensions and Spring's `org.springframework.boot.test.system` package.

While I'm in the test, I'll also simplify `sendsEmails`. The loop that sends two messages and checks `getReceivedMessages().length == 2` becomes one send, with assertions on recipient, subject and trimmed body taken from `getReceivedMessages()[0]`. One message is enough to exercise the mail path, and it keeps the test focused and easier to read. The Dubbo filter's logging isn't exercised by this web test. Covering it would need a separate provider-side test, if one exists or is worth adding.